The passcode lock screen cannot be driven from its fragment. Its view model exposes no state stream to observe and offers no way to show the greeting, start a screen, submit an entered passcode, report a biometric result, record the use-biometrics answer or switch screens. It also depends on login and preference types and accessors whose names no longer match the rest of the app. The flow should work end to end: set, confirm, validate and biometric unlock. Repeated wrong passcodes should lock the keypad for the same 30 seconds the fragment expects, so that users can unlock again.

Today the view model only knows how to finish an unlock and run the countdown. completeUnlock casts loginDataLazy to LoginDataSourceImpl and reads getSavedToken from its preferences. It checks the require-passcode flag, moves navigation to BANK_SCREEN_SHOWN, and passes PreferenceReader.firstTimeOpenReducer straight to setState. The companion's errorMessage reads getFailedPinCodeCount for the attempts-left text. The state steps it relies on already exist: GreetingStateUpdate, LockTimerStateUpdate, PinLockStateListener and PinCodeConfirmHandler. What is missing is the set of entry points the fragment calls.

The names have drifted around this class. The login store is now AppStartupPreferences, and UserPreferences lives under app.auth.session. The token accessor is getAccessToken, the failure counter is getFailedAttempts/setFailedAttempts, and the PreferenceReader reducers are used through reduceState. So completeUnlock and errorMessage both need retargeting. I would rather rename the calls to match than keep aliases, because the sibling steps are being moved to the same names.

For the entry points I want thin wrappers that hand off to the existing steps rather than new logic. pinLockState simply exposes stateFlow(). The greeting call takes the calendar's hour, minute and time in millis, plus the stored first and last names (empty when absent), and hands them to GreetingStateUpdate. That step already derives keyPadDisabled at six or more failures and falls back to the timestamp when no unlock time is stored. Starting a screen runs PinLockStateListener with kind 0, and a passed biometric prompt runs it with kind 1, exactly as a correct passcode does. The listener with kind 1 already clears the failure count and unlock time and calls completeUnlock. The use-biometrics answer is persisted and mirrored into state. Switching screens sets pinLockScreens and then runs the listener with 1 only once pinCodeConfirmed is true, so finishing set-up unlocks.

Entering a code branches on the current screen. On the set screen the code is kept in userPinCode and the screen moves to confirm. The confirm screen delegates to PinCodeConfirmHandler, which saves the PIN and either routes to the biometrics screen or completes the unlock. On the validate screen a match unlocks. A mismatch increments the stored failures first, then applies LockTimerStateUpdate with kind 1. Order matters here: errorMessage and keyPadDisabled read the stored count, so a stale count would show the wrong attempts-left number. At six or more failures I store now plus a 30-second lock duration as the next unlock time and start the countdown. The countdown's StateCallback cancels the ticker once the current time reaches that stored time. I keep the duration as a named companion constant so it matches the fragment's 30 seconds in one place.

Other pieces must line up. The UserPreferences interface gains accessors such as getNextAppUnlockTime and isBiometricEnabled. The appState object also needs getFirstName, getLastName, getPinCode, setPinCode, getFailedAttempts and setBiometricEnabled; I still need to check that they all exist with these signatures. PinCodeConfirmHandler switches to ActionOnlyNavDirections and setFlagAction. The Koin wiring has to provide AppStartupPreferences so the cast in completeUnlock holds.

Tests should pin down the following. A fifth wrong code leaves the keypad enabled with no unlock time stored. A sixth stores now plus 30000 ms and disables the keypad. A correct code on validate resets both the count and the unlock time and navigates to the bank screen. A set-screen entry moves to confirm with the code kept. A false biometric result changes nothing. The use-biometrics answer is both persisted and reflected in state.